The system startup activity and several dialogs are hard to read and risky to maintain. The activity request code for the communication screen is a bare number typed twice, once to launch and once to match the result. The operation codes for starting and restarting the system borrow unrelated message constants. Dialog themes and layout sizes are raw integers. Many locals have meaningless names like `f`, `is2`, `arrTbls2`, `mensagens2`, `layout2`, `bt1`. I want this cleaned up so the intent is obvious and values cannot drift apart. Behaviour must stay exactly as it is.

Today the startup activity launches the communication activity with `startActivityForResult(ie, 788594688)` and, in `onActivityResult`, checks `requestCode == 788594688` before queuing its idle handler. The two literals must always agree, but nothing ties them together. If someone edits one, the result is silently ignored. The code belongs with the activity being launched, so I'll use `AfvCommActivity.ID` at both sites. I still need to confirm that this constant exists and what value it holds. Whatever it holds, launch and match then come from one source.

The `OPERATION` enum passes `MSG_UPDATEDOTS` to `START` and `MSG_STARTPROC` to `RESTART`. Those names describe handler messages, not operations, so the enum ends up tied to message constants that could be changed for unrelated reasons. I'll give the operations their own values, `0x10` and `0x15`. The edge case is compatibility. I have to check that these are the values the two message constants hold now. Any intent extra, stored value or comparison that reads the operation code should see the same numbers before and after. If they differ, this stops being a pure cleanup, and I'd need to look at every consumer of the code.

The rest is naming. In the thumbnail pass, `f` becomes `fImagens`. In `createTables`, `arrTbls2` becomes `arrTblsImportacao`. The MIME body stream `is2` becomes `isCorpo`, and `mensagens2` in `importMessages` becomes `mensagens`. In the progress-dialog factory, the `whichView` switch variable becomes `enMessage`, since it is an `EnunProgressDlg` message kind and not a view. That factory also stores the new `Handler` in a local only to return it on the next line. I'll return the anonymous handler directly. The `HandlerThread` setup before it and the message handling inside it stay as they are. I considered also pulling the anonymous handler out into a named class. That would touch capture of `title` and the `_dlg` field and is more than this change needs, so I'm leaving it.

The same problem shows up in the dialog helpers. `AfvImportDlg` passes `16973913` as the dialog theme, which is really `android.R.style.Theme_Panel`. It also builds layout params with `-2`, which should read `LinearLayout.LayoutParams.WRAP_CONTENT`. `AfvInputBox` uses `-2` and `-1` where `WRAP_CONTENT` and `MATCH_PARENT` are meant. Its button row and buttons are `layout2`, `bt1` and `bt2`, which become `layoutButtons`, `btOk` and `btCancel`. These framework constants carry the same values, so layout and theming do not change.

For renames inside a method, the risk is missing an occurrence. A stray old name fails compilation rather than misbehaving, so the compiler covers most of it. For `fImagens` I need every use in the loop updated: the length bound, the catalog thumbnail call and the `KlinCatalogUtil` call. For `isCorpo`, the null check, the `DataInputStream` wrap and the `close()` call all need updating. Other literal request codes, themes or layout sizes probably exist elsewhere in the project. They deserve a similar sweep, but I'll only touch what this change covers.

A test should pin the observable behaviour. Launching communication validation and returning should still reach the idle-handler branch in `onActivityResult`. `OPERATION.START` and `OPERATION.RESTART` should expose the expected codes. The progress handler from the factory should still show, update and dismiss a dialog. Thumbnail creation and table creation should process the same files and tables as before.